When the server cancels an order, the home screen keeps showing a trip for it, because the list of active orders is refreshed only when a new order is reported. Cancelled orders should disappear from the home screen. Also, a step chained after a screen opened from the menu, such as the wallet that follows its onboarding, sometimes never runs.

The order store is fed from the session's orders in progress. Right now it re-pushes `session.orders` only when `session.paymentChanges` emits, so an order that leaves the session is never pushed out and the home keeps its trip. The session's cancel path now removes the order and emits on `removalEvents`. On this side I merge `paymentChanges` and `removalEvents` with the same `B(session)` and push the current `session.orders` on either event. Pushing the whole list, instead of sending the removed order on its own, keeps a single code path and avoids a separate "drop" operation. A test should cancel a known order and check that the store no longer holds it. It should also check that a cancel that was not accepted, or concerns an unknown order, changes nothing.

The menu's item handlers add their work to `disposables`, which is probably cleared when the menu stops showing. The screen that gets opened covers the menu, so a chained step can be disposed before it runs. Switching the bag to `subscriptions`, which lasts as long as the presenter, keeps those chains alive. A test should open the wallet from the menu and check that it appears after onboarding ends.